When the left-menu data is pulled a second time while the navigation drawer is already filled, the tags and categories sections are not reliably rebuilt. The group is emptied from a background thread while the UI thread also rebuilds it. This can throw on a worker thread or leave entries shown twice. After any number of pulls, each tag and each category should appear exactly once, in its usual order, with no thread dying along the way. A test should guard this, since the drawer is the app's main navigation.

Today setLeftTagsMenu and setLeftCategoriesMenu each start a Thread that first calls _navView.menu.removeGroup on the tags or categories group. It then reads the items from menuManager and hands them to setLeftMenuTags or setLeftMenuCategories. The comment there says setLeftMenuTags removes the group again on the UI thread. So the background removal is redundant, and it is also risky: it touches the menu off the UI thread, and it can interleave with a UI-thread refill already in progress. On a first pull the groups are empty, so nothing shows up. On a second pull, with filled groups, an exception on the worker thread or a duplicated section becomes possible. I will drop the background removeGroup calls and leave only the database read on the worker thread, with a comment saying the UI-thread setters empty and refill the group. I could move the removal into a posted runnable instead, but the setters probably already do that, so a second removal only adds another ordering to reason about.

The test pulls the menu once more through MenuManager after the first assertions in NavigationTest. Worker-thread exceptions would not fail a Robolectric test on their own, so I install a default uncaught-exception handler that collects them. I restore the previous handler before asserting, so a failure does not leak the handler into other tests. I wait on the state observable until landed reaches 2, which is probably the number of state changes one pull makes; I still need to confirm that. Then I settle the main looper.

The assertions pin down three things. No throwable was collected. The titles in the menu_tags group are exactly Smartphones, Espace, Climat. The titles in menu_categories are exactly Tech, Sciences, Culture. A small titles helper walks the whole menu and filters by group id, so a duplicate anywhere shows up.